When a login, registration or recovery request finishes after the user has left the login screen, the app crashes trying to show a dialog on a fragment that is no longer attached. Rotating the login screen can also break it. The screen should survive both without crashing, and a rotated login screen should still show its form.

Today loginTaskFailed always builds an information dialog with getString. The three success callbacks (registrationSuccessful, recoverPasswordSuccessful, forgotUsernameSuccessful) also call getString, show a success dialog and pop the top child fragment. A detached fragment cannot do any of that, so a slow network reply arriving after back or destroy crashes. Separately, onActivityCreated calls mListener.fragmentOpened with no null check. A fragment the system recreates after rotation never went through setLoginFragmentListener, so mListener is null there. The fix there is to fall back to the hosting activity as the listener.

For the callbacks, I would rather guard only the UI work with isAdded() than drop the callback entirely. That way the listener still hears loginFailed and the success calls even when no dialog can appear. Re-enabling loginButton stays ahead of the guard. The tests should pin down two things. First, after back, pause, stop and destroy, calling loginTaskFailed and then registrationSuccessful must not throw, and the fragment must report not added. Second, after recreate and an idle main looper, the login button must be shown.